The purchase detail screen's card body needs to show everything a purchase should: its supplier, its lines, each amount as a label with its value beside it, its attached photos (which open in a viewer when tapped), and, while something is owed, a settle button that opens the settle dialog.

The purchase detail card is built by handing `CardContainer.render` a composable made from `ComposableFactory.lambda(-1111424922, new PurchaseDetailLambda(themeColors, purchase, arabicLocaleFormatter, settleVisible, photoUrl, (byte) 5), composer)`. The route test now expects several things from this body. The shipping amount should be a row whose value is the formatted money. The photos card should open the tapped photo beside itself. The settle button inside the card should open a dialog. My reading is that the body the screen needs is the `ScreenLambda` of kind 5, so `PurchaseDetailLambda` probably does not render these pieces the way the test expects.

The fix is to build the card from `ScreenLambda` with the same captured arguments and the same kind byte. I keep the key, the scroll and padding modifiers, and the flags 384 and 2 unchanged, because only the lambda class changes. Before switching, I still need to confirm that `ScreenLambda`'s kind 5 really takes these five captures in this order, and that nothing else depends on `PurchaseDetailLambda`.

The test should pin down four things:
- The shipping row's value is the formatted money.
- Clicking the photo leaves two matching nodes.
- Clicking the button next to settle adds a dialog under the purchase node.
- The supplier and line text still appear.